The screen fragments still point at layouts and view IDs with opaque numbered prefixes, such as the t4_, t5_ and t6_ layouts and ids and the t5_support_email string. Nothing in a name like t5_like says which screen it belongs to or what it is, so the code is hard to read and the tests are hard to follow. Please give the section list, section items and media details screens descriptive resource names that say what each view is. Behaviour, row binding and the tests' assertions should stay exactly as they are. Only the names change.

SectionItemsFragment inflates R.layout.t5_list and looks up t5_list and t5_empty. For the quotes kind it inflates t5_quote_row. In bindRow it wires the t5_like and t5_share buttons, and the fallback contact's email comes from t5_support_email. MenuSectionsFragment and MediaDetailsFragment follow the same numbered scheme with their t4_ and t6_ resources. The names carry no meaning, so I want ones that describe the view.

For the items screen I'll use section_items as the layout, with item_list, item_empty, item_like and item_share as ids. The quote row becomes row_quote, which fits the existing row_menu. The email string becomes support_email. Menu sections becomes menu_sections with section_tabs, section_empty and section_list. Media details becomes media_details with media_image, media_title, media_share and media_download. I'm renaming the resources themselves rather than adding aliases that point at the old names, because aliases would keep the t-prefixed names alive.

Each renamed resource has to change in its XML file and in every place that refers to it. The layout files need the new filenames and android:id values, and the support_email string needs renaming in its values file. I still need to search for anything else that uses these names, such as include tags, styles or other code. Any reference I miss only shows up as a compile error, so the build will tell me whether the rename is complete. Behaviour must not move. The adapter logic, the like drawable toggle and the download visibility rule (shown only when the url is remote) stay as they are.

SectionScreensTest and MediaScreensTest look up these ids, so their lookups must switch to the new names while their assertions stay the same. Those include the like toggle being stored, the share body, the offline and server error messages in item_empty, and the sound hiding media_image. If those tests still pass unchanged apart from the ids, the rename is shown to be purely cosmetic.